Truck emptiness checks are currently made through a general collection helper, CollectionUtils2, even though their callers pass trucks or truck settings, not collections. The wanted outcome is that these checks read as truck-specific operations in one clear place. Behaviour must stay the same wherever the question "is there a truck?" is asked.

In lookupTruck, the presenter asks CollectionUtils2.isEmpty whether AppSettings.truck is empty. It asks the same of each candidate in state.trucks up to the first match, before comparing truckIdentifier with the settings truck's truckId. The same helper, including isNullOrEmpty, gates truck logic across the app: malfunction checks, logout, connect clicks, linking, and log visibility. That puts a truck-emptiness question inside a general collection utility, which is misleading and couples the truck code to an unrelated class. I'm moving the check into a truck-specific helper and pointing every caller at it, one by one. I'm not changing call sites to use the truck's own isEmpty property, because the helper also handles the settings wrapper and the null case consistently.

Semantics have to be identical. Two things need a look: whether the new isEmpty on a Truck and on SettingsVal.Truck matches the old results, and how isNullOrEmpty treats null. Imports must change in each touched file, and I need to make sure nothing still refers to the old overloads. A test should pin down that an empty truck, a null truck and a populated truck get the same answers as before.